The callbacks use bare numbers for Android framework values: -1 for the activity result, 0 and 1 for toast durations, 8 for view visibility. This hides what each call means. Replace them with the framework's named constants so readers see the intent, with no change in behavior.

In ProfileUpdateCallback, after a successful update the code saves the user through PrefManager. It then calls setResult(-1), and a comment is needed to explain that -1 is RESULT_OK. The two toasts pass 0 and 1 as durations, which are SHORT and LONG. Other callbacks and listeners have the same pattern, including setVisibility(8) for GONE. The numbers match the framework values, so nothing is broken. The code is just hard to read and easy to get wrong. I'll use Activity.RESULT_OK, which needs an import of android.app.Activity, along with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Each toast keeps its current length.

I'll rewrite the comment so it no longer mentions -1 and still explains why the result is set. The sibling files need the same treatment, plus View imports where they use View.GONE. The compiled behavior is identical, so there is nothing new to test. A test for this path would still see RESULT_OK and a finished activity after a successful update.